The component repository's `getComponents` overloads take a request body typed as `com.google.gson.h_2`, which is an unclear name, and the same name appears across the interface, use case and models. These signatures should use Gson's `JsonElement`, so the code reads clearly and builds consistently with its callers.

Today `ComponentRepositoryImpl` has two `getComponents` overrides. One takes only a body; the other takes a url and a body. Both pass the body straight to `ComponentService`, subscribe on `Schedulers.io()` and map results through `handleComponentResponse`. The body parameter is typed as `h_2`, an unclear name that says nothing about what the payload is. The `ComponentsRepository` interface and `ComponentUseCase` are moving to `JsonElement`, so this class has to follow or its overrides stop matching.

I am keeping this to a type swap: the import and both parameter types change, and the bodies stay as they are. I am not narrowing to `JsonObject`, because callers may send arrays or JSON null. The interface declares its parameters as `JsonElement?`, so the nullability of these overrides still needs a look. The service signatures probably need the same rename. A test should check that the exact body reaches the service unchanged and that response handling is unaffected.